The click handler that opens an app from a category row is hard to read. Its local variables are named `i`, `forListOfAppList` and `categoryAppsAdapter`, so it takes effort to see that the handler picks an entry from the row's app list and launches that package through the adapter's activity. This slows review and makes mistakes more likely. I want these locals to have names that say what they hold. Behaviour must not change at all: the same entry is chosen for every index, the same checks run, and the same failures occur.

`onClick` copies three fields into locals before doing any work: the row's app index, the list of apps and the owning `CategoryAppsAdapter`. It then switches on the index. Cases 0, 1 and 2 read the entry at that position, and every other value falls to the default branch, which reads index 3. Each branch first calls `Intrinsics.checkNotNullParameter` on the adapter with the message "this$0". That means a null adapter throws before the list is ever read. Next, the branch takes the `AppInfoModel`'s `packageName` and passes it, together with `adapter.activity`, to `AppUtils.V`. The logic is sound. The problem is that names like `i` and `forListOfAppList` hide what each value means, so I will rename the locals to `appIndex`, `appList` and `adapter` to match the fields they copy.

The four branches are almost identical, and it is tempting to merge them into one lookup that clamps the index. I am keeping this to a rename only. Merging would have to reproduce exactly how the default branch maps every other value, negatives included, to index 3. It would also have to keep the null check running ahead of the list read. Any slip there changes behaviour in a change that is meant to change nothing. For the same reason I am leaving alone the "this$0" message text, the unused `arrList` locals that read `AppConfig.pendingBlurBitmaps`, and the existing comments. Those comments already describe the index rule and the ordering of the null check.

The same cleanup runs through the neighbouring classes. In `CategoryAppsAdapter`, the constructor's helper parameter takes the name of its `AppLaunchHelper` type, and `onBindViewHolder` uses `viewHolder`, `category`, `nameView` and `titleView`. In `AppListAdapter`, the inflated rows and the bind position get descriptive names. In `ItemClickListener`, the constructor parameters become `position`, `adapter` and `appInfo`. In each place only the names change. The null-check message strings such as "viewHolder" and "myViewHolder" stay as they are, so the failure text does not change.

A test should pin down the existing behaviour so the rename can be checked against it. Clicking with index 0, 1 or 2 should launch that entry's package. An index of 3 or higher, or a negative one, should launch the entry at index 3. A list that is too short for the index should still throw `IndexOutOfBoundsException`. A null adapter should throw from the null check before the list is read.